Message notifications that fall back to a generated letter avatar for the sender do not render that avatar properly. The avatar bitmap comes out the wrong size or fails to build. Notifications should show a correctly sized sender avatar whenever no contact photo exists.

Right now the notification code builds a text drawable from the sender address and the theme's avatar colours. It sizes that drawable with DeviceUtils.dpToPx at 24dp, using contactBadgeHelper.context. It then creates an ARGB_8888 bitmap from textDrawable.width and textDrawable.height. For a Drawable, the size it reports for itself is intrinsicWidth and intrinsicHeight. Whatever width and height resolve to here is probably not that size, which would give a wrongly sized bitmap or a failed Bitmap.createBitmap when it is zero. I'll switch to the intrinsic dimensions. The canvas-bounds and draw steps stay as they are.

I'll also take the density context from the manager's own context rather than reaching through contactBadgeHelper. The helper's context property may no longer be exposed after related changes, so that is worth a check. Theme colours still come through obtainThemeColor. A test should check that the avatar bitmap matches the drawable's intrinsic size, 24dp in pixels, and is never zero-sized.